In the base fragment class, `onAttach` and `onCreateView` carry single-use temporaries, and `onCreateView` declares a local `binding` that shadows the property of the same name. This clutters the two hooks most fragments rely on. They should read plainly with identical behaviour.

Right now `onAttach` stores `requireActivity()` and `createPresenter()` in typed locals only to pass them straight into `ActivityDelegate`. `onCreateView` declares a local `binding` that shadows the `binding` property, assigns it to `this.binding`, and then returns `this.binding?.root`. Neither local adds meaning, and the shadowing makes it easy to misread which `binding` is meant. I plan to pass both calls directly into the `ActivityDelegate` constructor and to assign `createBinding()` straight to the property. This matches the same tidy-up going on in the presenters and helpers.

The call order must stay the same. `requireActivity()` is still evaluated before `createPresenter()`, so an unattached fragment still throws before any presenter is built. Because `binding` is a mutable property, the return still needs the safe call `binding?.root`. A test should confirm that after attach the delegate exists, and that `onCreateView` sets the property and returns its root.